After calling stop() on the Tencent media player, a later start() does not play the video from its URL again. The player seems to treat itself as paused and tries to resume instead. Stop followed by start should begin playback afresh.

In the stop() path, the state-machine case sets mIsPause to true before moving on to the next state. My guess is that start() reads mIsPause to choose between resuming a paused stream and starting playback from the URL. If so, the flag that stop() leaves set makes the next start() take the resume branch on a player that has already been stopped, and nothing plays. Stop is not pause, so after stopping, the flag should say "not paused". The fix is to assign false instead of true. The existing comment calls this the only write to the flag shown. I still need to check the pause() and start() bodies to be sure that pause() is what sets it true and how start() branches on it. I am not changing the state string or the flow around it.

One edge case is pause followed by stop followed by start. That sequence must also restart from the URL, and clearing the flag in stop() gives that result. A test should cover stop then start, and pause then stop then start. In both, it should check that start() sets up playback from the URL and does not call resume on the player.